In the group search screen, when a user types a query with a trailing space (for example "hikers ") and then deletes that space, the list should show the first page of results for the new query again. It should not keep stale rows or pile a further page onto the old ones. This needs coverage so that paging and search resets stay correct for near-identical queries.

The risk sits in how SearchGroupsActivity decides whether a query change is a fresh search or a continuation. If the query is trimmed, or compared loosely somewhere, "hikers " and "hikers" may look the same. The activity could then skip resetting its page state and either do nothing or append the next page. Nothing else needs to change for this, so I want a test that pins the behaviour down rather than a code fix. I still need to check in the activity how the query is normalised before it reaches the search.

The test creates 21 groups named "hikers N" through the ImUiStandIn, so the results span more than one page. It opens the activity and waits for the initial rows. It reaches the private mSearchView field by reflection and sets "hikers ", then waits for 20 rows. It then registers an AdapterDataObserver and sets "hikers". Waiting until onChanged fires ensures the second search has actually landed. Only after that does it assert that the adapter holds exactly 20 items. That means one fresh first page: neither 21 nor an appended second page. Waiting on the observer rather than on a row count matters, because the count is already 20 before the change.